Rotating the device on the upload screen (and on the trim screen) destroys the activity, and the input video gets deleted. The recreated screen then points at a file that no longer exists. The recorded video should survive a rotation and be deleted only when the user really leaves the screen.

Right now UploadActivity's teardown deletes the file at videoPath when shouldDeleteVideo is true and no draft is open. A rotation runs the same teardown as a real exit, so the file is gone before the new instance comes up with the same videoPath. The fix is to also require !isChangingConfigurations(). Keeping the existing shouldDeleteVideo flag for this would be wrong, because it is a public field that callers set on purpose, and the recreated activity starts it at true again anyway. I am updating its doc comment so it names rotation as a third exception besides the flag and drafts. Drafts stay protected as before.

TrimmerActivity has the same problem, so its delete gets the same guard. I also want to check the other screens that clean up in onDestroy. A test should rotate both screens, confirm the file still exists and the new instance loads it, and then confirm that finishing the screen normally still deletes it.